The room screen still writes its log lines through its own file logger, which has its own explicit flush, while the rest of the room SDK (the room service, the room server manager, the packet decoder) is moving off its various helper loggers onto the shared `Logger`. The result is split, inconsistent output. I want `KTVRoomActivity` to log through the same shared `Logger` as everything else. Room behaviour must not change, so that a single log stream covers a whole room session.

Today `KTVRoomActivity` imports `FileLogger`. It calls `FileLogger.flush()` in `finishRoom`, right after the "over" `RoomLog` line and before the `KtvPlayer` teardown. It also calls `FileLogger.log` in two bus handlers. `onEventHandleRoomReconnectBro` handles `RoomUpdates.Cancel`, then finishes the room and shows the network error dialog. `onEventHandleRoomNetError` handles `RoomUpdates.Dismiss`, then adds a system message. Across the SDK, `LogUtils.write`/`print`/`debug` and `LogUtil.debug` are being replaced with `Logger.info` or `Logger.debug`. This activity is the last `FileLogger` user in the room path.

Both handler lines are plain event markers, so I map them to `Logger.info`, as `RoomService` does for its `write` calls. I keep the message text as it is, including the "GetIpBro" wording in the net-error handler, so that existing log searches still match. The flush in `finishRoom` has no counterpart. `RoomService.finishRoom` simply drops its `LogUtils.flush()`, and I do the same here rather than keep a call into a logger I'm retiring. Whether `Logger` buffers anything that would need flushing before the process goes down still needs a look. I also need to confirm `Logger` is already imported in this activity. Once the last use is gone, the `FileLogger` import goes too.

Nothing else in `finishRoom` or the handlers moves. The `RoomLog` call, the player shutdown order, `roomService.finishRoom()` and `showErrorDialog` all stay. A test should post `RoomUpdates.Cancel` and check that the room is finished and the error dialog appears. It should post `RoomUpdates.Dismiss` and check that the system message is added. It should also check that no `FileLogger` reference remains in the class.